ExpandablePanel builds its click listener and its callback by passing a throwaway `(byte) 0` argument. That argument only exists to reach a package-visible constructor and makes the code confusing to read and maintain. The helpers should be constructed plainly with just the panel.

Right now ExpandablePanel creates PanelHandle and PanelToggleListener through two-argument constructors, `(this, (byte) 0)`. In both helper classes the one-argument constructor is private. The package-visible overload takes an unused byte and simply delegates with `this(panel)`. The byte does nothing; its only job is to give a different signature, which is unclear and misleading. PanelHandle's doc comment even explains this. I'd rather fix it at the source than keep the trick. So I make the single-argument constructors package-private, delete the byte overloads, and call `new PanelHandle(this)` and `new PanelToggleListener(this)` directly.

I also drop the byte sentence from PanelHandle's javadoc. Both classes live alongside the panel in the same package, so package-private access is enough. Removing the byte overloads means any other caller of them will break. That needs a search across the project before I finish. Behavior should not change: the click listener on child 0 and the empty callback work as before. A test should check that tapping the header still toggles the panel.